Every override of the insets callback names its two int parameters differently: position and screenChange, left and right, topInset and bottomInset, and so on. None of these names says what the values are. Readers are misled about what gets passed into the WindowInsetsUtils helpers. The overrides should use consistent, accurate names.

In PromoActivity, onInsetsApplied takes (Insets, int position, int screenChange). It forwards all three to super. It passes position to applyInsetsBottomPadding and both ints to applyInsetsStartEndMargin. Other overrides call the same pair left/right, l/r, topInset/bottomInset, bottomInset/navigationBarMargin, startMargin/endMargin, bottom/imeBottom or contentHeight/statusBarHeight. These names clash with each other. Since the first int goes into bottom-padding helpers, it is probably the IME bottom inset, and the second is probably a corner inset. I'll rename them imeBottomInset and cornerInset everywhere, which matches what the utilities appear to expect.

This is a rename only. Argument order and the call targets stay the same, so behaviour should not change. Java doesn't bind parameter names across overrides, so each overriding class needs editing on its own. That includes the fragment variants applyWindowInsets and applyInsets. I still need to check that the base declaration uses the same names. No new test is needed beyond confirming that the insets still land on details and included.container.